With the keyboard layout preference set to the TI-84 layout, its keys need to behave like the other keyboards. Pressing 1, +, 2 should put "1+2" in the current document. 2ND should stay active until the next key is pressed, and that key should use it and then drop it. Nothing checks this layout from end to end today, so it can break silently while the default keyboards keep working.

Right now BasicListener.clearAll, which runs after each key and after a setting changes, just calls refreshExpression(). A keyboard whose listener overrides refreshExpression therefore also changes what clearAll does. If such an override calls back into clearAll, which the TI-84 listener probably does, the two call each other. I want clearAll to stop depending on refreshExpression. When display is non-null it should call display.showExpression(expression) and then display.refresh(), and leave the key layer alone as it does now. I prefer this over changing each override, because the base class is where the loop starts, and overrides can then safely call clearAll. I'll update the Javadoc to say that refreshExpression overrides may call it. I still need to check the other subclasses that override refreshExpression to see what they expect.

The test goes in KeyboardTest. It writes the TI choice into the default SharedPreferences under pref_keyboard_layout, starts the activity and takes the BaseKeyboardFragment. It clicks sciN, sciQ and sciO, idling the main looper after each click. It asserts that each view exists, with the resource entry name as the failure message, and that the document reads "1+2". Then it clicks panelN and checks that getKeyboardModel() is ButtonMode.SHIFT. After one more sciO click it checks that the model is back to NORMAL. This covers both the typing path and the rule that 2ND lasts for exactly one key.